Across the app's activities, every view lookup still carries an explicit cast to the widget type, for example `(Toolbar) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) hView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one as a warning, and that noise buries warnings that matter. Please remove the redundant casts throughout the activities, including the car park zones screen, login, SMS code, events and the car, card, colour, maker and model lists. No behaviour or layout should change.

Today the car park zones activity gets every widget it needs in `onCreate`, `setupView` and `updateRecyclerView` by calling `findViewById` and casting the result. That covers the toolbar, the drawer, the navigation view, the two header TextViews, five RelativeLayout containers, six Buttons and the RecyclerView. The sibling activities do the same for their toolbars, recyclers, edit texts, image and text views. The header lookups go through `hView.findViewById` on the view that `navigationView.getHeaderView(0)` returns, both in `onCreate` and later in the callback that refreshes the email after `Session.setUser`.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. Under that signature the compiler infers the target type from the assignment, so each cast says nothing and lint reports it as redundant. I want to confirm the compile SDK before relying on this. If it were older, removing the casts would simply fail to compile, which is at least an obvious failure and not a silent one.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That is every site in this file. I am not adding a helper or switching to view binding. A lookup wrapper would hide nothing the generic signature doesn't already handle. View binding would be a much larger change to the layouts and build setup, and it does not belong in a cleanup like this. Casts on anything other than a view lookup stay as they are, such as `(PaymentProcessor.Event)` on the event reservations list, because that one is genuinely needed.

The edge case to watch is where inference has no target. If a lookup's result were chained directly, say `findViewById(...).setVisibility(...)`, the inferred type would fall back to `View`, which is harmless. If it were passed to an overloaded method, the inference could become ambiguous. At every site I'm touching the result goes into a declared field or local, such as `TextView nav_user` or `RecyclerView recycler`, so inference lands on exactly the type the old cast named. Runtime behaviour is unchanged. The compiler still inserts a checked cast, so a mismatch between the layout and the declared type would still throw a `ClassCastException` on the same line as before.

Other things stay as they are. `drawerLayout.setDrawerListener(toggle)` is deprecated, but replacing it changes behaviour and belongs in its own change. The same goes for the `getResources().getColor` calls in the Lollipop blocks. The other activities get the identical treatment so that the warning disappears project-wide, not piecemeal. Adapters or fragments elsewhere may still carry the same pattern, so I need to look at them before calling the cleanup complete.

No unit test can observe this change, since the bytecode semantics are the same. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick smoke run of each touched screen should confirm that every view still inflates and binds. On the car park zones screen that means the drawer header showing the phone and email, the containers starting invisible, and the resume recycler populating.